When a booked service is rescheduled, the select-service screen fills in the mobile number, landmark and home address, but the date and time fields stay blank. So the form does not show what was booked. If the user submits without picking again, the booking may not keep its existing day. The update response path can also crash or fail silently. The user should see the booked date and time, and should get a message when the update response cannot be read.

The method that fills the form from the incoming booking sets etMobileNo, tvAddress and etHomeAddress, but it never touches tvDOB or tvTime. The `date` and `fromTime` values are already at hand there, so the fix is to set those two views from them. The reschedule test should open the screen from the booked list and check that tvDOB shows the booked day formatted with K.dateFormat before a new schedule is picked. That pins down that the form reflects the booking.

The updateBookedServiceUser branch calls `response.body()` without checking for a null response, which the district branch does guard against. Gson can also return null for an empty body, and the next status check would then throw. I'll give it the same null check and toast as the district branch, and a "Failed to parse data!" toast when the parsed object is null, breaking out in both cases. In the district branch an IOException is only printed today, so I'll show the same parse-failure toast there too. That branch already shows that toast when the body can't be parsed, so the two cases will match. The screen stays open in these failure cases, which still matches the comment that only a parsed status finishes it.